Clearance checks in the pathway surveyor measure from the wrong block on full-height ground. On a full block the surface sits on a block boundary, and the checks start one block too high. So the headroom and the corridor check are offset by one compared with slab-height ground, and one block of clearance goes unchecked. Both ground shapes should measure from the block the car stands on.

Right now headroom, corridor and the surface-validation path all derive their base block from floor(surface + 0.01). For a surface of 64.0, the top of a full block at y=63, that gives 64, the air block above. For a slab top at 63.5 it gives 63, the slab's own block. The same "above the surface" logic therefore starts one block higher on full ground than on slabs. The corridor check of two heights above the base, and the headroom < 2 rejection, are probably shifted up by one there. That means an obstruction directly at head height over a full block is probably missed. I want one consistent reference, and the natural one is the block the car stands on. With floor(surface - 0.01), 64.0 gives 63 and 63.5 still gives 63. A small negative nudge is better than an exact floor because surfaces sitting exactly on an integer are the common case, and the epsilon keeps them in the supporting block.

All three call sites have to move together. The corridor comment already says it shares the headroom base, and the validation path must agree with the survey, or a surface could pass one check and fail the other. Tests should pin down that full-block and slab ground report the same headroom under identical ceilings. They should also check that a solid block two above the standing block is rejected on both, and that a corridor hit at the first block above a full surface is reported.